The goods list on the "look" screen behaves badly. Successful list responses never show up as rows. Checking the "new" filter while "hot" is checked fires two list requests when only one is needed. When the server answers "no more data" (4001) after a filter change, the old rows stay on screen. After a failed or empty response, the refresh state stays stuck. Pull-to-refresh can reload from whatever page was last loaded instead of the first page. Each filter change or refresh should send one correct request and the list should show the right rows.

The response handler for request code 1 only treats the result as data when `lookDianEntity.getCode() == 2000`. The comments and the other branch compare against 4001, so the success code the server sends is almost certainly 200. As written, a normal success falls through the data branch and `datas` is never filled. I will compare against 200. That one-digit fix matters most, but it is worth checking the server contract to confirm 200 is really the success code.

The hot/new checkboxes interact through their listeners. When `cb_new` becomes checked, it calls `cb_hot.setChecked(false)`. That synchronously runs the hot listener's unchecked branch, which sets `price = ""` and sends a request. Then the new listener sets `price = "1"` and sends its own request. Two responses race, both with `isClearData` set, and whichever lands last wins. I will guard the hot-unchecked request with `!cb_new.isChecked()`. At that moment `cb_new` is already checked, so the request is skipped, and a plain user uncheck of hot still reloads. I prefer this to a suppress flag or detaching the listener around `setChecked`, because it uses state that already exists. I will update the comment so it describes the single request.

For the 4001 branch, clearing `datas` without notifying the adapter leaves stale rows visible. `isClearData` also stays true, so it leaks into the next response. I will reset `isClearData` and call `notifyDataSetChanged` there. That branch should also set `Refresh = 0`, and so should the failure callback, but only for `requestCode == 1`. Pull-to-refresh sets `Refresh = 1`, and probably nothing resets it unless a success comes back, so an empty or failed reply leaves it stuck. Other request codes are the collect dialogs, and they should not touch the list refresh state.

Pull-to-refresh sets `isClearData` and `Refresh` and then requests with the current `page`. After scrolling, `page` is probably greater than 1, so the refresh would clear the list and load a middle page. I will set `page = 1` before the request. The checkbox paths already do this.

Cases I want to think through: 4001 with an empty list shows the "no more data" toast and hides the recycler, and it should still work after my reset. Unchecking `cb_new` while hot is unchecked goes through the new listener's own branch, which I leave alone. Tests should pin down several things. A code-200 response populates the list. Checking new while hot is checked issues exactly one request, with price "1". A 4001 after a filter change empties the visible list and leaves `isClearData` false. A failure on request 1 resets `Refresh`, while a failure on another code leaves it unchanged. Pull-to-refresh after paging requests page 1.